Tests for the push history page need to check that the server's messages appear on screen after a retry. The test helpers can only find a view with one exact text. They cannot list everything a page currently shows, so list contents cannot be asserted in one readable check.

Accounts already has findText, which walks the view tree and returns the view whose text equals a given string. That suits a yes/no check like the "加载失败，请点击重试" error label. It does not suit checking that several list rows such as "听头条", "生活小记" and "今日推荐" are present. Calling it once per row would also give a useless failure message. I want a helper that collects every visible text under a root, depth-first in child order, into a caller-supplied list and returns it. A test can then assert containsAll and print the whole list on failure.

The helper should skip any subtree whose view is not VISIBLE, so hidden error or empty views don't pollute the result. It should also skip TextViews with empty text. In the push history test it is called on the decor view after clicking error_view and idling. The ContentListView change that stops load-more from re-firing during layout is separate.